In VerifyDispatcher, the server-response string passed to handleResponse and parseVerifyResponse goes by the uninformative name `str`. A reader has to trace the calls to see that it holds the raw verification response. It should carry a descriptive name so the code reads clearly. Behaviour should not change.

handleResponse takes the raw response text as `str` and forwards it to parseVerifyResponse. That method parses it into a JSONObject and returns false early when the "error" field is empty. When parsing reports that nothing was handled, handleResponse removes the listener from VerificationHelper. Otherwise it returns true. The name `str` only says the value is a String and hides that it is the server's reply. The doc comment already speaks of "the response", so renaming the parameter to `response` in both methods brings the signatures in line with the comment.

This is a pure rename of parameters, so callers that pass arguments by position are unaffected. No overloads or fields change. Inside each method I have to update every use, including the JSONObject constructor call. The control flow, the listener removal and the return values stay exactly as they are. No new test is needed beyond the existing behaviour still passing. A quick check on an error and a non-error response would confirm nothing shifted.